The notification setup in FileUriUtils creates its "zyb_subscribe" channel through a factory class whose name, v_2, says nothing about its purpose. Anyone reading the code can't tell where the channel comes from. The factory should carry a descriptive name so the call reads clearly, with unchanged behavior.

Right now, on API 26 and above, and when the PatchProxy redirect doesn't handle the call, the method gets a NotificationChannel from androidx.core.graphics.v_2.b(). It then fetches the NotificationManager from AppContext.context and hands the channel to ChannelLightsHelper.d for configuration before registering it. The name v_2 gives a reader no hint that it builds the message channel, next to a helper already named for what it does. I'm renaming the class to MessageChannelFactory and keeping the b() method and the package as they are. That keeps the change limited to the name, so the call site and the SDK_INT guard stay the same.

Other files change with this. The class file itself gets renamed, and every other caller of v_2 needs the new name, so I still need to search the project for references, including any reflection or keep rules that name the class as a string. A test should check that on API 26+ the channel from MessageChannelFactory.b() still reaches ChannelLightsHelper.d and gets registered. On older versions, nothing should be created.